Turning notifications off in the app's settings screen has no effect: the notification code reads the switch from a different preferences store than the one the settings screen writes to, so users keep getting registered and notified. The registration id persisted after the server confirms it can also be the wrong value, and the preferences lookup can break if nothing set up the package name first. Notifications should respect the user's switch, store the id actually received, and offer one simple call for starting registration at app startup.

Right now, after the server responds, the registrar calls saveRegistrationId(appContext, registrationId) and then markRegistrationConfirmed() if the response was correct. The id in hand at that point is regId, so passing the registrationId field risks storing a stale or unset value while still marking it confirmed. I'll save regId and keep the existing order. As the comment explains, saving resets IS_REGISTERED_CONFIRMATED, so the save must come before the confirm.

The bigger problem is the notifications_enabled switch. Both the startup path and the later check read it through getPreferences, which opens the shared preferences named after packageName. SettingsFragment stores the switch in the default shared preferences, though, so the user's choice is never seen and the default of true always wins. I'll read only that key from PreferenceManager.getDefaultSharedPreferences in both places. device_notification_enabled and the registration data stay in the package-named store, because nothing suggests they moved, and moving them would drop saved ids. getPreferences also depends on callers having set packageName first. One caller does this explicitly, and a comment there says so, so I'll have getPreferences set packageName from the context itself. That way a call that comes first no longer opens a store under a null name.

Startup code needs an obvious entry point, so I'll add a public static method that delegates to start2. Other callers should probably switch to it, and that still needs a look. Tests should check three things: storing false for notifications_enabled in the default preferences disables registration, the persisted id equals the newly received one and is marked confirmed, and getPreferences works when it is called before anything else sets packageName.